Home cards built from stored home items show the wrong content. Type, subtitle, image, description, count and the numeric value are read from the wrong fields of the item, so cards get the wrong type, text and numbers. Each card property should come from the item field that actually holds that data, so the home screen shows what was stored.

The HomeCard constructor copies fields from a HomeItem. At present it takes the card type from fetchCategory, the subtitle from fetchCardType, the image URL from fetchDescription, the description from fetchImageUrl, the count from fetchTypeCode and the value from fetchDetailUrl. Those names look like they no longer match what the item stores. Related constructors such as HomeCard2 and HomeCardItem are being moved onto the same generic accessors (fetchTypeKey, fetchMetadataN, fetchAdditionalValue, fetchPriority), so the mapping here probably needs the same update. I will read the type from fetchTypeKey, the subtitle from fetchMetadata5, the image URL from fetchMetadata7, the description from fetchAdditionalValue, the count from fetchPriority and the value from fetchMetadata9. Status, expiryDate, title, actionUrl, badge, order and visible keep their current sources. Renaming the getters back to domain names would spread into the other constructors, so I only remap the reads here.

The value logic stays the same. When fetchMetadata9 is non-null and parses to a whole number, it is stored through NumberUtils.toIntegerString. Otherwise the raw string is kept. Float.parseFloat still throws on non-numeric text, so which values that field can hold still needs a look. A test should fill a HomeItem with a distinct value in every field and check that each HomeCard property picks up the intended one. It should also check that "5.0" becomes an integer string, "5.5" passes through unchanged, and a null value leaves value unset.